ResultCardVisibilityEffect still implements the two-argument callable through the unclear O5.e_2 interface and its f method. The codebase is moving to the readable two-argument function type, and this class needs to follow. Otherwise callers on the new type cannot start it.

Today ResultCardVisibilityEffect extends G5.SuspendLambda and implements O5.e_2. It overrides f(Object, Object), which casts the first argument to CoroutineScope and, per its comment, binds a fresh copy to the given continuation before running. The other suspend blocks and composable callbacks are switching to functions.Function2 with a call method. ShareErrorSuspend even types its snackbar handler field as Function2 and invokes call on it. If this class keeps O5.e_2, anything that now starts blocks through Function2.call can no longer reach it, so it has to move too.

The body stays as it is. Only the implemented interface and the overridden method's name change, so the cast, the fresh-copy creation and invokeSuspend remain. I could leave f and add call as a forwarding method, but the sibling classes rename outright, and keeping both would hide callers that still use f. Any remaining call sites that invoke f on this effect, or type it as O5.e_2, probably need a look. A test should check that launching the effect via call sets the visible state and logs the "ResultCard" screen view once, finishing without suspending.